The flag on CommonRoomFragment that the follow-button updater reads is named roomOpen, but it actually records whether the viewer follows the room. This misleads anyone maintaining the follow UI. Several other fields there are also misnamed. Names should match meaning, with no change in behaviour.

CommonRoomFollowUpdater's run() branches on fragment.roomOpen. When it is true, the updater shows the followed text, clears the compound drawables and sets the remove-selector background. Otherwise it shows the add-follow text with a plus icon on the add background. So the flag means "followed", not "room is open", and the file's header comment repeats the wrong name. I am renaming the field on the fragment to followed, updating the read in run(), and updating the comment. Logic and resources stay as they are.

The same cleanup on the fragment renames userParams to selectedUser, newMsgCount to liveRedNum, isHasNewMsg to newRed and ownerSettingPage to guardPage. It also drops the private modifier on PRIVATE_MODE so the handler can compare against it instead of the literal 12. Every writer of roomOpen has to be moved to followed, probably the follow callbacks, and that still needs a check. A test should confirm the button looks the same for both states before and after the rename.